The flight-session mapping from API DTOs to app models is out of step with the models. The models now use the API's snake_case field names, and their nested lists no longer accept null elements. The mappers still pass the old camelCase argument names and still keep null entries in lists, so they no longer build. I want this mapping to fill the current model fields from the DTOs. Nulls inside the workflow-execution, step, checklist-item, risk-assessment-item and answer lists should be dropped, so screens never receive placeholder nulls. An absent list should still stay null.

Today GetFlightSessionDto.toGetFlightSession builds GetFlightSession with camelCase named arguments: originSystem, originMethod, originEnv, userId, workflowId, numberOfFlights and accountID. Nested lists are copied with plain map and a null-safe call, so a null in the DTO list, or a step type that toIWorkflowExecutionStep cannot resolve, becomes a null entry at the same index. The comments state this intent directly. The same pattern appears in workflow_executions, ExistingWorkflowExecution.steps, the items of both the checklist branch and the risk-assessment branch, and ExistingRiskAssessmentItem.answers. The neighbouring mappers for workflows and existing sessions are moving the same way, to snake_case names and mapNotNull, so the model classes have probably dropped the nullable element types along with the renamed parameters.

The real fix is to line the arguments up with the model constructors. That means origin_system, origin_method, origin_env, user_id, workflow_id and account_id, and flightCount where numberOfFlights stood. I also switch each nested list to mapNotNull. I could make the elements nullable again to keep index alignment, but that works against the model change. Every consumer would then keep null-checking entries that never carry meaning. Dropping them is the behaviour the sibling mappers already use for workflow_steps and are taking up for flight_sessions.

GetFlightSessionStatus.valueOf is called with a named argument, name = this.name. The parameter name there probably does not match Kotlin's generated enum valueOf, so I pass the value positionally instead. The lookup stays the same: it still resolves by the DTO enum's name and still throws if no constant has that name. I am not changing that.

There are a few edge cases. A null list on the DTO still maps to a null list, because the safe call stays outside mapNotNull. An empty list stays empty. Order among the surviving elements is kept, but positions no longer match the DTO list. Anything that indexes model lists by DTO position, for example to match steps against executions, needs a look. flightCount still comes from flights?.size on the DTO, so it counts null flight entries as well. Since flights are not mapped here, I leave that as it is. The step-type and section-type mappers now return nullable types. section already uses a safe call, so it stays nullable, and an unknown step type just disappears from steps. Other callers of the renamed fields, such as OfflineFSSetupManager and FSSetupManager, are being updated alongside. Anything else that reads the old camelCase properties still needs checking.

A test should build a GetFlightSessionDto whose workflow_executions, steps, items and answers each hold a mix of nulls and real entries, including an unresolvable step type. It should assert that only the real entries come out, in their original order. It should also check that null lists stay null, that flightCount equals the DTO flights size, and that the snake_case fields carry the DTO values unchanged.